The texture provider's animated-or-static region is being turned from a property into an explicit getter call, because fetching it probably does real work rather than just reading a field. The downloadable animated Pokémon image still reads it as a property, so it no longer fits the provider. It needs to keep working the same way: show the static frame until the download finishes, then switch to the animated sheet once.

Right now DownloadableAnimatedPokemonImage reads textureProvider.animatedOrStaticTextureRegion as a property in three places. The first is the isAnimatedSpriteAvailable initializer, which also requires hasTextureRegionDownloaded() and checks maxTextureSize >= regionWidth. The second is the init block, which loads the animated texture. The third is the per-frame check that waits for the download and then calls loadAnimatedTexture once. Now that the provider exposes this as getAnimatedOrStaticTextureRegion(), each of those reads has to become that call. I'm only changing how the value is accessed. The conditions stay exactly as they are: the hasTextureRegionDownloaded() guard still comes first, the width comparison is still >=, and the fallback still uses nonAnimatedTextureRegion, which remains a property.

In the per-frame branch, the getter now runs twice when the download completes: once for the width check and once for loadAnimatedTexture. I could cache it in a local, but I'm keeping the two calls so the structure matches the initializer. It only happens on the single frame that flips isAnimatedSpriteAvailable to true. I'll still check whether the provider's getter is expensive or has side effects. Other callers of the provider need the same change. A test should pin down three things: the static drawable shows while nothing is downloaded, the switch to the animated sheet happens exactly once after the download, and a region wider than maxTextureSize stays static.